The settings screen's composable code is hard to read and maintain. It reaches its string, plural and box-layout helpers and the app's colour palette through unclear names. A couple of its local variables are declared with types that do not say what they hold: the palette's composition local and the avatar's measure policy. Other screens are being moved to clearly named resource, layout and colour accessors with the real Compose types. This screen should follow them so it reads and type-checks the same way. What it displays and how it lays things out must stay exactly as they are.

Right now the settings content lambda uses `ComposeUtilsKt.formatString` for the "seconds" option titles and `ComposeUtilsKt.getQuantityString` for the profile-count line. It uses `ComposeUtilsKt.getString` for the manage-profiles icon's content description. For the palette it holds `SpecFieldAccessor.localColors` in a variable typed `BufferPool`, then passes that to `composer.consume` and casts the result to `ContentColors`. The avatar box gets its policy from `ComposeUtilsKt2.boxPolicy` into a variable of an unclear type, `mn2`. None of those declared types describe what the values are. A reader cannot tell that one is a composition local and the other a measure policy without chasing the definitions.

The neighbouring screens are already being switched to `StringResources`, `BoxPolicies.boxMeasurePolicy` and the `MeasurePolicy` type. The privacy toggles, the signed-offset content and the preview back button are examples. So I want this file to use the same names rather than invent a third spelling. The palette now has a proper home, `LocalColors.key`, a `ProvidableCompositionLocal<ContentColors>` with `ContentColors.DEFAULT` as its default. Declaring `colorsLocal` with that type makes the later `consume` calls honest. The cast to `ContentColors` for `accent` and `secondaryText` then matches what the local actually carries. I prefer this over keeping the old accessor and only renaming the variable, because that would keep a declared type that does not describe the value.

Behaviour must not move. The helper arguments stay identical: the same resource ids and the same `composer`. `selected` is still passed both as the plural quantity and as the format argument. The alignment is still `AlignmentVertical.boxCenter`, and the second argument to the policy is still `false`. I need to confirm that the new string helpers resolve plurals and format arguments the same way the old ones did. I also need to confirm that `boxMeasurePolicy` is the same box policy and not a variant. This file needs imports for `ProvidableCompositionLocal` and `MeasurePolicy`. Other readers of `SpecFieldAccessor.localColors` and `ComposeUtilsKt` still need a look to see whether they are moving too. The palette has to be provided through the same local everywhere, or screens would silently fall back to the default colours.

A test should render the settings content and check a few things. The seconds options show their formatted titles. The profile count picks the singular form for 1 and the plural with the number filled in for 3. The manage-profiles icon keeps its content description. The avatar is centred, with the accent colour at 8% alpha behind it. A check that the consumed palette is the provided one, not `ContentColors.DEFAULT`, would catch a mismatched composition local.